The test world helpers that write and read a compressed level.dat call NbtIo through unclear method names that take raw output and input streams, and they no longer line up with the NbtIo API we now build against. The helpers should use the current named read/write methods so the tests compile and still produce and read back the "Data" compound.

Right now the helper builds an SNBT string for the level data, wraps it in a Data compound, converts it to a CompoundTag through Tag.of and TagStringIO, and writes it with NbtIo.m_128947_ into Files.newOutputStream(levelDat). The reader calls NbtIo.m_128939_ on Files.newInputStream(levelDat) and takes the "Data" compound. Those stream-based calls with unclear names are what breaks against the NbtIo we now target. That NbtIo offers writeCompressed taking a Path, and readCompressed taking a Path plus an NbtAccounter. I switch to those and pass NbtAccounter.unlimitedHeap(), because test fixtures are small and trusted, so a size limit would only add ways to fail. That needs the NbtAccounter import.

Taking a Path also means I stop opening streams by hand. The old output stream was flushed and closed by NbtIo itself, so the compressed file came out complete. Other test code probably calls the same old NbtIo methods and needs the same fix. A test should write a world, read it back with data(), and check that LevelName, hardcore and the GameRules keepInventory value come back as written.